Outgoing message requests take a shared location as the old `GeoLocation` type, while received conversation messages use a different location class. We want one app-wide device location type across the message models, so callers can pass the same location object when creating group or personal messages and when reading them.

Right now `CreateGroupMessageRequest.createTextMessage` takes a nullable `GeoLocation` from the `location` package. The personal request factories, `createTextMessage` and `createSupportMessage`, take the same type. `ConversationMessage` exposes its location as `GeoLocation2` from yet another package. That split forces callers to convert between near-identical classes. I'm moving all of them to `app.model.device.GeoPoint` and not adding conversion helpers, because a single type removes the duplication instead of hiding it.

In this file only the import and the factory parameter type change. The null check on `sharedLocation` stays. What still needs checking is whatever reads the location inside that branch: its accessors probably need to match on `GeoPoint`. The Gson serialized form of the location probably should stay the same. Every caller of these factories has to pass a `GeoPoint` now. A test should build a group text message with and without a location and check the serialized payload is unchanged.